In the live scoring number view, the big score number sits flush against the edge of its button. This happens after the view is bound and its side is set, for both left and right placements. The layout intends a margin on that side, but it does not survive binding. The number should keep that inset so it stays inside its button and does not touch or clip at the edge, including when the view is reused.

When binding, the view clones its ConstraintSet and clears both the LEFT and RIGHT constraints of tvBigScore. This stops a reused view from keeping the old side and being pinned to both edges. It then connects one side to the parent: RIGHT when isLeft, LEFT otherwise. Clearing a side also throws away the margin the layout had set for it, and the connect call passes no margin. So the text ends up glued to the parent edge. The left case also shifts it by a 5dp translationX, which pushes it further out.

The fix is to pass the margin directly in the connect call, using the dp12 dimension through getDimension2 converted to Int, on both branches. I could instead try to read the old margin before clearing it, but that ties the result to layout state that the clear removes anyway. I would rather keep the clear-then-connect approach and state the margin explicitly. The dp12 value is probably the layout's margin, which I should confirm in the XML. I'll update the comment to explain why the margin is reapplied. A test should bind the same view as left and then right. After each bind it should check that exactly one horizontal side is connected with the 12dp margin, and that translationX is 5dp on the left and 0 on the right.